Null checks on parameters across the app go through an unclearly named helper, Ub.c_2.B, so nobody can tell what they do at a glance. Those checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead. The behaviour stays the same, and the intent becomes readable and consistent everywhere.

In ButtonPairBindingImpl, when selectedItems is non-null, its current value is read as a List and passed to Ub.c_2.B(list, "selectedItems") before it goes to selectionViewModel.confirmedSelection. The comment says this call throws if the list is null, so the call is a null-parameter check under a name that says nothing. The same helper guards constructor, setter and listener arguments in many other classes, such as ApiHolder, NewsRepository, RetryRequest and ObservableText.setText. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names, so the checks still throw before anything is published or stored.

Wrapping Ub.c_2.B in a helper of my own would keep two names for one job, so I am not doing that. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported Ub.c_2 directly, that import gets replaced. Other files are probably affected too and need checking.

A test should confirm two things in this binding. A null list still throws, and confirmedSelection never receives a value in that case. A non-null list is still passed through unchanged.